The application object caches the display width and height under the names getSelectedIndex and getCurrentTab. This misleads anyone sizing dialogs or images. Readers take them for tab-selection state. The cached screen dimensions should be read and written under names that say what they hold.

In this dialog, the window width comes from application.getSelectedIndex(). When that is 0, the width falls back to a fixed 350dp. Otherwise it is that value less 20dp. In BaseActivity and BaseFragment, setSelectedIndex stores widthPixels and setCurrentTab stores heightPixels. So the "selected index" is really the screen width in pixels and the "current tab" is the height. The names hide that. They also invite real tab logic to write into the same fields, which would quietly break every dialog and image size that depends on them.

I am renaming the accessors to getScreenWidth/setScreenWidth and getScreenHeight/setScreenHeight. I am not adding a separate helper, so that behaviour stays identical. The 0 check still means "not yet measured," and the fallback widths stay unchanged. Every caller has to move together: dialogs, adapters, fragments, LoadingActivity and the base classes. Any leftover use of the old names, especially one that truly means a tab index, still needs a look. Tests should pin two cases: a 0 stored width gives the 350dp fallback, and a stored width gives that width minus 20dp.